When I spin the address wheels quickly, a reply that arrives late for a province or city I have already moved past can overwrite the wheels. For example, 上海's cities can show under 广东省, or 东莞's empty district list can show under 深圳市. Only the reply for the item now selected should ever be shown, so the picker never shows a mismatched address.

The province, city and district wheels in CityAddressActivity are filled from replies that come back on the main looper. When two items are passed in one go, the reply for the first one lands after the second has already been asked for. It is probably applied without any check of whether its item is still the one selected. The existing tests wait with Await.until for a final state. That hides the problem: if the late reply draws the wrong rows for a moment and is then overwritten, the final state still looks right.

I need a test that looks at the wheels after every single main-looper task, not only at the end. So I am adding Await.untilEachTask. It runs one task at a time, runs a check after each one, and times out if the main looper is idle once 15 seconds have passed. The test spins the province wheel twice and then requires that 上海市 is never shown under the city wheel before 广州's districts appear. It then spins the city wheel twice and requires that the district wheel is never empty before 深圳's 南山区 appears. The activity itself still needs a look to find where stale replies are applied and drop them.